TaskFilterFragment's members injector is typed against interfaces with unclear short names (rf.a_2 for the injector, eh.a_2 for the provider). It should implement Dagger's standard MembersInjector and take javax.inject.Provider. That way it plugs into the Dagger graph like the other task-screen injectors and factories, and readers can tell what it is.

Right now TaskFilterFragment_MembersInjector implements rf.a_2<TaskFilterFragment>. It keeps a single eh.a_2<UserPreferences> field, set through its constructor, and its static create returns an rf.a_2. The injection itself just assigns instance.userPreferences. None of that logic is the problem. The problem is the types: they don't match what Dagger expects, and they differ from the types the sibling classes are moving to. The TaskListFragment and TaskDetailFragment injectors are switching to MembersInjector plus Provider, and DealFiltersViewModel_Factory is switching to Factory plus Provider. A straight type substitution keeps the class's shape and behaviour intact. Wrapping the old interfaces in adapters would leave two parallel type families in play.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider. Then I'll update the implements clause, the field, the constructor and create's signature and return type, and leave the assignment logic as it is. Anything that calls create or the constructor with the old provider type probably needs a look. A test should build the injector from a Provider<UserPreferences> via create, inject a fragment, and check that userPreferences holds the provided instance.